In the word puzzle, a picked word with brackets, such as "(mind)", turns its brackets into tiles the player has to arrange. A semicolon is also counted as a letter when checking word length. Brackets and all punctuation should stay visible in place, should never become tiles, and should never count toward the puzzle word's size.

Today isForbiddenChar covers only the colon, semicolon, exclamation mark, question mark, full stop and comma. Those characters are presumably left visible when setPuzzle builds the tiles, and every other character becomes something to arrange. The length test in the word-picking loop strips a different set with replaceAll. That set includes brackets but leaves out the semicolon. So a bracketed word passes the size check on its letters alone and then shows bracket tiles. A word with a semicolon gets one extra to its length and can be wrongly rejected against maxPuzzleWordSize, or wrongly accepted against minPuzzleWordSize.

I want the two sets to match. I'll add '(' and ')' to isForbiddenChar and add ';' to the regex, then reword the comment so it describes this link. I could instead drop brackets from the length test, but then bracket tiles would still appear. Any tests should check three things: a bracketed word gives no bracket tiles, its length counts letters only, and a word with a semicolon is measured without the semicolon.